The common two-button tip dialog is used with inconsistent method names across the app. Some screens set text with `setTitle`/`setContent`/`setHtmlContent` and display it with `show`, while others use different names again. The dialog API is being unified on one set of names: `setTitleText`, `setContentText` and `showDialog`. The order detail screen should move to them, and so should every other caller.

Three dialogs on the order detail screen must look and behave exactly as before. Two are the "上号引导" guide dialogs shown before a game launch. The third is the "leave while auto-login is pending" confirmation.

On this screen `CommonTipBtn2Dialog` is built three times. Two are near-identical guide dialogs on the game-launch paths. Each calls `setTitle("上号引导")` and `setHtmlContent(Html.fromHtml(guideWords))`, makes the dialog closeable only when `guide?.imgs` is empty, wires the tutorial and launch buttons, and calls `show(supportFragmentManager)`. The third is the back-navigation check while `viewModel.isAutoLoginPending` is true. It uses `setContent` for the warning text and also ends with `show`. The dialog's API is being consolidated to `setTitleText`, `setContentText` and `showDialog`, so these calls have to follow.

Renaming `show` to `showDialog` is probably about clarity. A custom one-argument `show(manager)` sits right next to the framework's `DialogFragment.show(manager, tag)`, and a distinct name makes it clear which path runs. Folding the plain and HTML content setters into one `setContentText` means that setter must accept both a `String` and the `Spanned` returned by `Html.fromHtml`, so it probably takes a `CharSequence`. I need to confirm that the HTML formatting still renders and is not flattened to plain text.

The rest stays untouched: `setCloseable`, `setLeftButton`/`setRightButton` with their lambdas, `it.dismiss()`, and the `checkLeaveOrderHelperLevel1DialogCancel` handler. Other callers change alongside this screen. The health-time observer, the place-order fragment and the account-info fragment move to the same names, and the account-info fragment also drops its older `create`/`setMessage`/`setConfirm`/`setCancel` calls.

Tests should check that the guide dialog shows its title and rendered HTML text. It should be non-closeable when tutorial images exist and closeable when none do, and both buttons should dismiss and act. The leave dialog should finish the activity on "离开" and run the cancel handler on "取消".